Several screen tests repeat the same three-step setup: launch the main screen, tap a button, then grab the screen it opens. The setup is noisy, and the copies can drift apart. Reaching a screen from the main page should take one readable line in each test.

Right now DepositActivityTest, CertificateIdCardActivityTest and BindCardCertificateActivityTest each call AppHost.launch(), then AppHost.click on a view found by id on the main activity, then AppHost.next(main) to build the started activity. The only thing that differs between them is the button id: tv_deposit, tv_certificate or tv_bind_card. Because the sequence is copied by hand, the Activity import exists in DepositActivityTest and CertificateIdCardActivityTest only to hold the local main variable.

I'll add a generic helper to AppHost, openFromMain(int buttonId). It runs exactly those three existing calls and returns next(main), so its behaviour matches today's. Typing it as <T extends Activity> lets each caller assign the result straight to its own activity type, the same way next already does. Then I replace the setup in each test and drop any Activity import that is no longer used. BindCardCertificateActivityTest probably still needs its import checked. Nothing new to pin down in tests: the existing assertions on tv_account and the bind flows still show the right screen opens.